The player response and streaming data are read through single-letter accessors and fields such as h(), g() and m. Code that decides whether to schedule media-cache downloads is hard to read and review because of this. Callers should use descriptive names for the streaming data, the player config and the stream type. Behaviour must stay exactly the same.

Right now startDownload calls playerResponse.h() to get the VideoStreamingData and switches on its field m. It skips scheduling for several stream-type values, starting at 8, and for a null h(). Further on it reads playerResponse.g() as the PlayerConfigModel and g().b.g as the StreamingConfig. A null streaming config falls back to StreamingConfig.DEFAULT_INSTANCE's restrictFormats. The names hide what is being checked. The comment has to explain that "values of m" means stream types. I want this code to read as getStreamingData(), getPlayerConfig() and streamType, so the comment can say "stream types" directly.

This is a rename across call sites, not a logic change. The null check, the switch cases and the fallback to the default config stay as they are. I'm leaving the chain b.g on the player config alone for now; renaming it is a separate step. Other readers of the same model have to move to the new names in step, probably including PlaybackStartUtil and SubtitleTrackUtils. A grep for remaining h(), g() and .m uses on these types still needs doing. Existing tests should pass unchanged, especially the ones showing that stream types in the switch and null streaming data schedule nothing.